The EPG Sources settings screen has no UI test covering reordering. A user can move a source down to change which guide data a list prefers, but nothing checks that this action actually changes the stored priority order for that list. A regression could silently leave priorities untouched. I want an instrumented test that reorders two sources through the screen and confirms the stored order flips.

The existing EpgSourcesTest drives the app through MainActivity against a test server and already checks deletion: it clicks through to the EPG sources, confirms deletion, waits for the empty-state text and for the programme count to reach zero. Reordering is not exercised. What I need to pin down is the persisted result, not only the UI. So I seed the database directly in a runBlocking block: one active M3U provider pointing at server.playlistUrl, and two EpgSourceEntity rows named "First" and "Second" using server.epgUrl. Each is linked to the provider with a ProviderEpgSourceEntity whose priority is its index, 0 then 1. I keep the provider id and the inserted source ids together so the assertion can use them.

Seeding through the DAOs rather than adding sources via the UI keeps the test short and deterministic. Then I navigate Settings, then EPG Sources, and wait for "Second" to be sure both rows are rendered. With two rows I expect a single enabled "Down" control, on the first row, though that is worth confirming. The assertion polls getForProviderSync for the provider and expects the source ids in reversed order. That shows the priorities were swapped rather than merely re-rendered.